The time-travel screen misbehaves in landscape. Without an accelerometer, the side labels are never set up, so the landscape screen probably fails when it is used. Past the first segment of the seek bar, the crossfade alphas are wrong: a later pair of photos does not start its fade where its own segment begins. The accelerometer listeners also stay registered after the activity is destroyed. The wanted result: landscape works on every device, each segment crossfades only its two photos in proportion, and no sensor listeners are left behind. Tests should pin all three down.

Today the time-travel activity only looks up accIconaLayout and accTextLayout inside the branch that runs when the sensor manager reports an accelerometer. On a device without one, those fields stay null. The landscape code fills and touches those layouts anyway, so that path probably breaks. The same branch registers a fresh MySensorListener for every sensor and never keeps a reference to it. Nothing can unregister it, and destroying the activity leaves listeners behind on the SensorManager. I am moving both findViewById calls ahead of the accelerometer check. Every sensor will share one final sensorListener field, and onDestroy will unregister it.

The crossfade is the subtler part. For the upper half of the bar, the current code works out alphaImageView2 as 255 minus seek times 2 times 2.55. That uses the absolute progress, not the progress since the segment started. With more than two photos, each segment's pair should go linearly from 255/0 to 0/255 across its own width. I will measure progress from the start of the current segment and scale it by that segment's width. I am fixing the formula itself, not adding special cases per photo count, because the count varies by POI. While I am there, the year loop reads only text1 to text5 and needs a branch for text6 so a sixth photo gets its year. poiCursor also needs closing once getInfoPoi has read it.

For the tests I need access to the ActivityController, not only the activity, so that I can call destroy. I am splitting the existing start helper into a controller(poi) helper, with start calling it. The display-rotation setup moves into a landscape() helper so two tests can share it. The existing accelerometer test keeps its steps. After its last sensor event, it destroys the controller and asserts that the shadow SensorManager has no listeners left. That pins the unregistering in onDestroy.

A new test covers landscape without an accelerometer, which the current code likely cannot even start. POI "2" has five photos, so four segments of 25. At progress 30 we are a fifth of the way into the second segment. Image 1 should be at 255 minus 20 times 2.55, image 2 at 20 times 2.55, and image 0 fully transparent. The test computes the expected values with the same int cast the activity uses, so rounding matches. POI "1" has six photos, so five segments of 20. At progress 70 we are halfway through the fourth segment, and images 3 and 4 should both read 127. That also checks that a six-photo POI sets up image views 3 and 4.

Edge cases I am keeping in mind: at an exact segment boundary, the earlier pair must end fully faded and the next pair must start at 255/0. Photos outside the active pair must sit at 0 alpha and not keep values from an earlier call. The image views are found by index ids 0..n, so the tests rely on that numbering too.

Other files change in step. The list and position activities close their cursors, and their tests check isClosed through ReflectionHelpers on the static cursor fields. The home test also checks the tab text colour. Those are separate fixes, but they land alongside this one.